The pipeline chooses the graph's portrait or landscape branch by sending the bare numbers 1 and 2 on the orientation stream, with only a comment explaining what they mean. Those numbers can silently drift from how orientations are defined elsewhere. I want the choice expressed through the existing `DeviceOrientation` codes, with behaviour unchanged for every segmentation mode.

Right now `segmentationMode` maps to a hard-coded integer. PORTRAIT and AUTO give 1, LANDSCAPE gives 2, and that integer is pushed into `ORIENTATION_STREAM` through `addConsumablePacketToInputStream`. The meaning of 1 and 2 lives only in a comment. If the graph's branch numbering or the orientation definitions ever change, this spot won't follow. The project already has a `DeviceOrientation` type with a `code`, so I'll map each mode to `DeviceOrientation.PORTRAIT.code` or `DeviceOrientation.LANDSCAPE.code`, and AUTO keeps using portrait. I prefer this to adding private constants in this class, which would just copy the same mapping a second time.

The one thing that can break is the values themselves. I still need to confirm that `DeviceOrientation.PORTRAIT.code` is 1 and `LANDSCAPE.code` is 2. If they differ, the graph would quietly take the wrong branch. A test should pin the value sent for each of the three modes to what it is today. While I'm here, I'll also inline the temporary `resultFrame` in the `CPU_OUTPUT_VIDEO_STREAM_NAME` callback. It has a stray double space and does nothing beyond passing the bitmap to `onNewFrame`.